In the add-help bottom sheet, tapping the submit button several times quickly sends one request per tap. The result is duplicate help entries and only the last request gets cancelled when the dialog is destroyed. While a request is in flight, further taps should be ignored.

Today addHelp always shows loading, builds the params map and subscribes to a fresh observable. In onSubscribe it stores the Disposable in the disposable field, so each tap replaces the previous handle. Nothing stops a second tap from starting a second request. Only the latest handle survives for onDestroy to dispose, which leaves earlier requests running. The loading indicator probably does not block input well enough to prevent this.

I already have the disposable field as a natural in-flight marker. I want addHelp to return early when it is non-null, and both onError and onComplete to clear it so the user can retry after a failure or submit again later. I don't see a reason to add a separate boolean flag. The onNext path should still be checked to make sure it reaches onComplete and the field is cleared. A test should tap twice quickly and check that there is a single request, then check that submitting works again after an error.